The card-event handling in the square-play-for-follow fragment overrides hooks named pauseOnShowComment, handleItemEvent, pausePlay, playItem and squarePlayItem. The shared default card event listener that card lists now use names its hooks differently. Under the old names, these overrides would no longer be called, or would no longer compile, and the outer player would stop pausing and resuming around comments, item events, clicks and auto-play. The fragment needs to keep its current behaviour under the shared listener's hook names.

Today the inner listener in AbsSquarePlayForFollowFragmentV2 does three things through mOuterSquarePlayCooperation. It sends simpleCmd(1) when a comment is shown and simpleCmd(0) to pause. It pauses before any item event falls through to the default handling. It also pauses before a clicked item plays or an item auto-plays, and in those two paths it checks whether the mini player is showing. The shared listener now dispatches through dispatchCardEvent. Its pause hook is onStopDataRequest, and COMMENT_ADD calls onStartDataRequest. Clicks arrive as onPlayVideo and auto-play as onAutoPlay. So I rename each override to its counterpart: pauseOnShowComment becomes onStartDataRequest, handleItemEvent becomes dispatchCardEvent, pausePlay becomes onStopDataRequest, playItem becomes onPlayVideo, and squarePlayItem becomes onAutoPlay. I also update the internal calls to pausePlay and to the super dispatch. The bodies stay as they are. Renaming keeps the fix small and matches how AbsSquarePlayFragmentV2 renames onClickPlay to onPlayVideo. Adapting the shared listener to the old names would spread those names to every screen.

One edge case: the base ShowUserInfo branch already calls onStopDataRequest, and the dispatchCardEvent override pauses first too. That means a double simpleCmd(0), which is probably harmless but still needs a look. A test should check that each event type reaches mOuterSquarePlayCooperation with the right command. It should also check that a null cooperation object is tolerated, and that clicks and auto-play still defer to a showing mini player.